The animated number counter in this TextView shows wrong intermediate values when it counts down to a target other than zero. Its timing is also off when the range does not start at zero. When the start and end values are equal, it can fail outright. The animation should run smoothly and correctly from any start value to any end value.

Right now `time` comes from interpolating `count / difference`. That assumes `count` starts at zero. For a range that starts elsewhere, the fraction is skewed, and it can go past 1. If `difference` is 0, the float division gives NaN or infinity. `roundToInt()` then throws on NaN or gives a nonsense delay. The displayed value is also wrong when counting down. `initialValue - count` is only correct if `count` runs upward from zero, which is probably not how the loop bounds work for arbitrary values.

I'll compute the fraction from `count - currentValue0`. `currentValue0` is an unclear name, but it is presumably the loop's starting value, which makes the fraction run from 0 to 1. I'll return 0f outright when `difference` is 0. For counting down, I'll mirror `count` across the range with `initialValue + finalValue - count`, so the shown value goes from `initialValue` to `finalValue`.

I still need to check that `currentValue0` and the loop bounds actually match this. Tests should cover:
- counting down from 10 to 5 shows 10 through 5 in order;
- a range starting at a non-zero value gets delays of 0 or `count` ms as the comment describes;
- equal start and end values do not throw.